The tax security transaction screens fail when a transaction holds its security by id and so has an empty security display id, or when that display id is null. Opening the list, the details, the maintain view or the depot- and sub-account-level views then throws instead of showing the record. These screens should open normally for such transactions and simply leave the numbering scheme and security number blank. Display ids of the form "AB-12345" should keep giving scheme "AB" and number "12345". The related cash and security transaction screens should behave the same way.

Right now TaxSecurityTransactionAction takes curForm.getSecId_Disp() (or frmFrm's) in several places, splits it on "-", and sets NumSchm from element 0 and SecNum from element 1. Four of these places have no guard. A null display id throws NullPointerException on the split. An empty string does not split into nothing: "".split("-") returns one empty element, so reading element 1 throws ArrayIndexOutOfBoundsException. Only one place, the one that runs after getTaxSecurityTransactionDetails and forces VIEW_MODE, checks for null first. Even that place lets an empty string through to index 1.

So the cause is a mismatch between what the code assumes and the data it gets. The comments say the display id "must contain '-'". But a transaction that holds its security by its id comes back with an empty display id, probably produced by LocalizationHelper.format when dto.getBsSecId_Disp() carries nothing. Every path that copies that value into the form and then splits it fails before the screen can render.

The code already shows one way to handle this: the null check around the VIEW_MODE path. I'm extending that existing check to "not null and length greater than zero" and applying the same condition to the unguarded places. I'm not adding a shared helper or wrapping the splits in try/catch. The sibling actions for cash transactions, depot-to-account-level and account-level security transactions all repeat the same inline pattern and need the same adjustment. Keeping the condition inline and identical across them makes the change easy to check side by side. A try/catch would also hide a malformed non-empty value, which is a different situation from a deliberately empty one. The comments that promise a NullPointerException for null, or insist on a dash, need rewording so they describe the new behaviour. I'm not touching the surrounding logic, including the entitlement-id and exercised-quantity blanking and the System.out lines.

On edge cases: when the guard skips the split, NumSchm and SecNum are simply not set. They keep whatever the form already held, probably blank for a fresh form. Whether a form that is reused could carry over an earlier scheme and number still needs a look. A whitespace-only value has length greater than zero, so it still reaches the split. A non-empty value without a hyphen, or with only a trailing one, still has a single element and still throws at index 1, as the comments state; the guard covers only empty and null. A value such as "A-B-C" still yields "A" and "B", with the rest dropped.

The same guard has to go into the other action classes that split display ids: both the base and the disbursed ids, which fill NumSchm1 and SecNum1 in the depot and account-level actions. It also goes into every split site in the cash transaction action, including the ones that already check only for null. Any other screens that split a display id this way probably need the same treatment and are worth searching for.

A test should pin down four things for each entry point. An empty display id produces no exception and leaves scheme and number unset. A null display id produces no exception. "AB-12345" still gives "AB" and "12345". The VIEW_MODE path behaves like the others for an empty value. For the two-id actions, a test should cover one id empty and the other well-formed, so each guard is shown to act on its own.